When the video player cannot open the video source, the page just keeps showing the loading indicator forever, and the user has to back out by hand. It should close itself the way it already does when playback fails with an error. Also, after the page is destroyed, the periodic progress update keeps running in the background. It should stop when the page goes away.

Right now, an IOException thrown by setDataSource is caught and only passed to printStackTrace. prepareAsync never runs, so onPrepared never fires and the loader spins with nothing behind it. The nearby comment even says so. onError already closes the page on playback failures, so the fix is to call finish() in the catch block and to make the comment match. I'd rather finish() than try to show an error state here, because that keeps both failure paths behaving the same.

Separately, the handler's case 0 reposts itself every 500 ms whether or not anything is playing. The only thing that stops it is removeMessages(0) in togglePlay. After onDestroy the loop keeps running and holds on to the activity. Clearing all callbacks and messages in onDestroy stops that loop and also any pending case 1 message. I'd do this before the player release, so a late tick that has already been queued is gone first; the tick itself does null-check mediaPlayer. A test should check that a bad URL finishes the activity, and that no handler messages are still pending after destroy.